The test classes for the app's main screens, ads, remote control, alarm SMS, GOLD and settings open nearly every test comment with a "Job N:" label, for example "Job 4: the SIM info page lists the seven values…". These numbers point to a numbering that is not in the code, so a reader cannot tell what "Job 7" means, and the numbers restart in each file. The wanted result is comments that describe only the behaviour each test checks, with no job label, and with the wording and meaning otherwise unchanged. Only the comments change. The tests themselves stay the same.

In MainScreensTest every test has a one-line comment above @Test that gives a job number and then describes the behaviour. Examples are "Job 4" for the SIM info and about pages, "Job 5" for the new-version dialog and settings cleared from an older version, "Job 6" for the Google Play buttons, "Job 7" for Exit and double Back, and "Job 8" for the debug screen. The sibling test classes do the same, and each starts counting again at Job 1. The number therefore has no meaning across files and tells a reader nothing beyond what the sentence after it already says.

The cause is plain. The labels refer to an outside breakdown of work that the code does not explain. Keeping them makes every reader wonder what they refer to, and if the grouping changes they go stale silently. The descriptive sentence after the colon is the useful part.

I plan to delete the "Job N: " prefix and capitalise the first word of what remains. So "Job 7: a second Back after more than 3 s only shows the hint again" becomes "A second Back after more than 3 s only shows the hint again." I considered two alternatives. One is to keep the grouping in another form, such as section comments or nested classes. That would bring the unexplained grouping back in a new shape. The other is to rewrite the comments more fully, but that risks changing what they claim about the tests. A mechanical edit keeps each statement exactly as it was.

The edge cases are in the wording. Some sentences begin with words that must keep their own case, such as "GOLD" or a quoted value. In the shown set, the sentences start with ordinary words like "the", "values", "settings", "both", "without", "exit", "a", "on" and "debug", so capitalising the first letter is enough. Some comments end with a full stop and some, in RemoteControlTest and AlarmSMSTest, do not. I leave the punctuation as it is, so the only difference is the prefix. I must not touch the numbers inside the sentences, such as "11000", "3 s", "20 s" or "last-8-digit", because they describe behaviour.

The same edit goes into AdsTest, RemoteControlTest, AlarmSMSTest, GoldTest, SettingsTest and probably any other test class that uses the pattern. I should search the test sources for "// Job " afterwards to make sure none are left, including any that do not follow the exact "Job N:" form.

No new test is needed, because no code runs differently. The existing tests should compile and pass unchanged. A check that the test sources no longer contain "Job " followed by a digit in a comment would confirm that the cleanup is complete.